Several string literals are repeated by hand across the SDK. The user-center endpoint path "/uMember/userLoginMgr.do" is one. The billing path "/gameClient/main.do" is another. So is the "ImplicitLogon" storage file name, and so are the "p_info_*" keys used to write and read the shared phone-info map. Every copy has to be typed exactly the same in each class. A typo or a single changed path means a silent mismatch, such as a map lookup returning null or a request going to the wrong endpoint. Each of these values should be defined once, and every user should refer to that one definition.

Right now `Brasaria_Entry` builds the update-check URL by appending the literal "/uMember/userLoginMgr.do" to `netInitData.getUser_url()`. `ImplicitLogon` reads the stored login data with `GetDataFromSD` and falls back to `GetDataFromPhone`, and it writes with `SaveDataToSD` and falls back to `SaveDataToPhone`. All four calls pass the bare string "ImplicitLogon". `initMapPhoneInfo` fills `Brasaria_Statics.mMapPhoneInfo` under keys like "p_info_mac", "p_info_number", "p_info_imei" and "p_info_screensize". Other classes then read that map with their own copies of the same literals: the SSID info, offline manager, statistics data, charge-info, activity-notice and rank-list helpers. The same user-center path also appears in the statistics data and the friends util, and the billing path "/gameClient/main.do" appears in several billing classes.

None of this is broken today. The weakness is that the writer and the readers of the phone-info map agree only by convention. If someone renames one key in `initMapPhoneInfo` and misses a reader, `mMapPhoneInfo.get(...)` returns null. That null then passes through `isStringNull` or `getNotNull` and goes out in a request without any error. The same risk applies to the storage file name: if the reads and writes in `ImplicitLogon` drift apart, the stored implicit login is never found again.

`Brasaria_Statics` already owns `mMapPhoneInfo`, the SD and phone storage helpers, and `SecretKey`, so it is the natural home for these names. I'll add static constants there. `Account_url` and `bUrl` hold the two endpoint paths, `File_ImplicitLogon` holds the file name, and `mPhoneInfo_*` constants cover each map key. I'll use them at every site. The other option would be typed getters on a phone-info object in place of a string-keyed map. That would touch far more code and change the map's shape for everyone who uses it. Constants keep the map and every call signature as they are.

The values themselves must not change. The endpoint paths are sent to servers, and the stored file already exists on devices, so each constant has to hold exactly the old literal. Otherwise existing installs would lose their saved implicit login or hit a different endpoint. The map keys are only used in memory, but they should still keep the same values so that any reader I miss still matches. Some keys need care. "p_info_ua" is filled from `getPhoneModel()`, the same source as "p_info_model". "p_info_os" comes from `getFirmwareOS()`. I'll keep each pairing exactly as it is and only swap the key expression.

Beyond this file, I have to update every class that reads the map or builds one of these URLs. That includes the billing classes that append "/gameClient/main.do" and the statistics and friends code that uses the user-center path. The rank-list util has several more call sites further down. I'll also search the project for any remaining "p_info_" or "ImplicitLogon" literals, so that no reader is left on its own copy.

A useful test checks that each constant still equals its old literal. It should also populate the map through `initMapPhoneInfo` and confirm that a read through each constant, MAC and phone number in particular, returns a non-null value wherever the device provides one. Finally, it should save data under `File_ImplicitLogon` and read it back to confirm the storage round trip still works with the new name.